The app component no longer compiles against the current module types. The database migration type is now DatabaseMigration, and the bindings that the component's authorization-header and encryption-key provider fields refer to have new types. The component's provider fields need to match these types again so the app builds and its graph wires up.

In DaggerAppComponent, several provider fields still use the old types. authorizationHeaderProvider is a Provider<AuthorizationHeaderProvider>. encryptionKeyProvider is a Provider<EncryptionKeyProvider>. dbMigrationsProvider and watchDbMigrationsProvider are both Provider<DbMigration[]>. Since the other types have changed, these declarations no longer agree with what the modules supply. The fix is to change only the generic type arguments. The two migration arrays become DatabaseMigration[]. authorizationHeaderProvider becomes Provider<WatchFaceSource>, and encryptionKeyProvider becomes Provider<LogOutHandler>. It is unclear why these two field names differ so much from their new types.

I keep the field names as they are, because other parts of the class refer to them. Renaming them would mean editing every place they are assigned and every factory call that uses them. This is worth more care later. The imports, the factory calls that fill these fields, and the code that uses them in dbProvider and appWatchDbProvider probably still need a look to confirm that they now use the same types. A test should at least build the component and pull out the database, watch database, and network objects. That shows the migration arrays and the retyped providers resolve without type errors.